The word-entry class that parses a WordNet index line gives its fields and public methods names that do not match what they hold. What the class calls "words" is the list of pointer symbols (the WordTerm tokens). What it calls "pointers" is the list of Synset objects read from the data file. Callers such as the menu builder have to read past these names to see what they are iterating over, which is easy to get wrong.

I want the counts, lists, iterators and count accessors named for what they really contain. Parsing behaviour should stay exactly the same.

Right now BaseWord reads an index line, then takes a count token into wordCount. It reads that many tokens, wraps each as a WordTerm, and stores them in words, which wordIterator exposes. Next it reads a count into pointerCount through setPointerCount. It parses one more integer and discards it. Finally it loops up to getPointerCount times: it reads byte offsets, fetches each data line through Dictionary.readDataLine, builds a Synset, and adds it to pointers, which pointerIterator exposes. The toString output walks pointers and prints each synset.

Nothing in that flow is broken. The problem is the names. The WordTerm tokens are the relation symbols of the entry's pointers, not words. The thing called "pointers" is a list of resolved synsets, and only the offsets used to find them are pointers. This confuses any reader, and MenuBuilder makes it worse: it calls word.wordIterator() and casts each item to WordTerm in order to match relation symbols.

My plan is a straight rename. wordCount becomes pointerSymbolCount, words becomes pointerSymbols, pointerCount becomes synsetCount, and pointers becomes synsets. The iterators become pointerSymbolIterator and synsetIterator, and the accessors become getSynsetCount and setSynsetCount. I considered keeping the old public methods as deprecated delegates. That would leave two names for the same thing, and the callers I know of are probably all inside this project, so I will update them directly. MenuBuilder's loop over WordTerms moves to the new iterator. WordFinder's hasFirstMatch through hasFourthMatch are going to noun, verb, adjective and adverb names in the same sweep, so MenuBuilder's enable calls change as well. I still need to search the rest of the project for wordIterator, pointerIterator, getPointerCount, setPointerCount and direct uses of the package-visible wordCount, because all of these will stop compiling. Some comments, such as "Number of word records", the setter's "pointer count" wording, and the in-loop note that still says wordCount, should be reworded to match.

Behaviour has to stay identical, including the odd cases. A non-numeric count still throws NumberFormatException out of the constructor. A line that runs out of tokens still stores fewer WordTerms or Synsets than its count states, because of the hasMoreTokens guards. The discarded integer after the synset count is still parsed and ignored. The field keeps its current package visibility, and the lists stay private. I am not changing any of these things.

A test should parse a known index line and check several things. getSynsetCount should return the declared count. pointerSymbolIterator should yield WordTerms in token order, with as many items as the declared symbol count. synsetIterator should yield one Synset per offset. A truncated line should show the same shortfall as before, and a non-numeric symbol count should still throw.